The public notice list fragment no longer builds against the SmartRefreshLayout library the project now uses. Its imports point at the old package path, and its calls on the refresh layout are one-letter methods such as p(), r() and z(true), whose meaning is unclear and which the current library does not offer. The fragment needs to compile again and keep its behaviour: pull-to-refresh reloads the list, load-more fetches the next page and then stops its spinner, and the list refreshes itself when first shown, on resume, after a notice is marked read, and when refresh() is called.

Today the fragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Every place it touches the layout (R.id.srlRefreshLoadmore) goes through requireView().findViewById. It calls p() at the end of setup, from the publicReadResult observer, in onResume and in refresh(). Inside onLoadMore it calls r() after deciding whether to request another page. Inside onRefresh, after building a BnMsgPram with pageNum and calling viewModel.loadPublicList, it calls z(true). These names are unclear and do not match the library under com.scwang.smart.refresh.layout, so the file fails to compile. The other screens being moved in the same effort point to the same fix.

The fix is to point the four imports at com.scwang.smart.refresh.layout (the main class, api.RefreshLayout, and the two listener interfaces) and to replace each unclear call with the named method that fits its context. Every p() becomes autoRefresh(), because each one wants the list to reload on its own. The r() in the load-more callback becomes finishLoadMore(), so the footer closes whether or not another page was requested. The z(true) in the refresh callback takes the most care. I read it as making load-more available again for the fresh first page, so it becomes setEnableLoadMore(true). I pick the method from what this call site needs, not from a fixed letter-to-name table. Other screens may map the same letter differently, so I will not copy them blindly.

What closes the refresh header in this fragment is not settled by these calls. Probably the list observer does it, but that still needs a look so the header does not stay open once setEnableLoadMore replaces z(true). Calling autoRefresh() from onResume right after setup may trigger a second refresh when the fragment first appears. The library probably ignores a refresh that is already running, but that is worth confirming. I keep the findViewById style and the listener objects unchanged so the change stays limited to the library move.

Beyond this file, other screens still using the old package or the short names need the same treatment. The Gradle dependency and any XML layout tags naming the old class also need checking. A test should pin down the behaviour: after onResume or refresh() a refresh runs and calls loadPublicList with a fresh page, load-more calls finishLoadMore in both branches, load-more is enabled again after a pull-to-refresh, and a publicReadResult emission triggers a refresh.